The record screens format file timestamps, look up last-modified times and show toasts through local helper classes (util.TimeFormatUtil, util.FileUtils) and a toast call with the unclear name ToastUtils.b. These duplicate what the project's utility library already provides. The audio record list should use the library's own time, file and toast helpers, matching the other record and preview screens. Rows should still show the last-modified time as "yyyy-MM-dd HH:mm:ss", and the empty-list toast should still appear.

Right now AudioRecordActivity builds each FolderBean by passing FileUtils.getFileLastModified(f.getPath()) through TimeFormatUtil.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. Both classes are imported from the local util package. When manage mode is tapped with no records, it calls ToastUtils.b(R.string.no_data_modify), which is an unclear entry point. The sibling screens (ChangeRecordActivity, VideoRecordActivity, AudioPreviewActivity, AudioMixActivity) are moving to com.blankj.utilcode.util's FileUtils, TimeUtils and ToastUtils.showShort, so this screen should follow them to keep one set of helpers.

I'll import blankj's FileUtils and TimeUtils and drop the local TimeFormatUtil and FileUtils imports. StoragePathUtils stays. The timestamp becomes TimeUtils.millis2String with the same pattern, so the displayed format doesn't change. The toast becomes showShort with the same string resource. I should check that blankj's FileUtils.getFileLastModified takes a path string and returns millis, as the local one presumably did. I also need to confirm that the other calls in this file that resolve to FileUtils, such as the listFilesInDir call the comments mention and any delete calls, have matching blankj signatures now that the name resolves to the library class. A test should pin down that a known modification time renders as "yyyy-MM-dd HH:mm:ss" in the list. It should also confirm that pressing manage with an empty list shows the no_data_modify toast and does not enter manage mode.